The helper that loads AdMob native ads keeps the ad unit ID it reads from the ads details in a local variable named `download_url`, in every loading path and in the fallback to the second native unit. The value is an ad unit identifier, not a URL or anything to download. The name sends readers looking for network or download logic that does not exist, and it makes the primary-versus-fallback flow harder to follow. The variable should be named for what it holds, with ad loading behaviour left exactly as it is.

Each native ad loading path follows the same shape. It fetches `AdsDetails` from `MyApplicationObserver.instance` and declares a `String download_url = null`. If `getAdmobnative()` is non-null and non-empty, it assigns that value and passes it to `new AdLoader.Builder(context, download_url)`. Otherwise, where an `else if` exists, it does the same with `getAdmob2native()`. One path uses only `getAdmob2native()`. In two places the listener code under the comment "Fall back to the second native ad unit." declares its own `String download_url = adsDetails.getAdmob2native()` and builds a second `builder1` from it. In every case the string is an AdMob ad unit ID handed straight to the loader. Nothing downloads anything.

So the problem is only the name. It misdescribes the value, and it is copied into the primary branch, the `else if` branch and the nested fallback of two paths. A reader tracing which unit gets requested first has to work out what `download_url` means before the flow makes sense. I want one name that says what the value is, and `adUnitId` matches how AdMob's own API refers to it.

I am choosing a plain rename in every occurrence. I could inline `adsDetails.getAdmobnative()` into the builder call and drop the local, but each branch already calls the getter twice in its condition. The outer variable is also declared before the `if`, so I would rather not reshape the control flow in a cleanup that should be trivially reviewable. I could also go further and fold the duplicated builder and listener blocks into a shared method. That is a larger refactor with its own risk, and I am keeping it out of this change. I will also leave the request building, including the existing `addTestDevice` call, untouched.

The edge case I need to check is shadowing. The nested fallback declares a local with the same name as the enclosing method's local, and it redeclares `builder1` too. This compiles today because those inner declarations sit inside a method of an anonymous listener class, where shadowing an enclosing local is legal. If I rename both the outer and inner declarations to `adUnitId`, the relationship stays identical, so it still compiles and the inner one still refers to the second unit. I must rename them consistently, though. If I rename only the outer one, the inner `download_url` becomes the only variable of that name and still works. But then one path would use two names for the same concept, which defeats the point. The inner code reads `adsDetails` from the enclosing scope, and I am not changing that variable.

The remaining work is to catch every occurrence in the file: declarations, assignments, and the argument to each `AdLoader.Builder` constructor. A search for the old name afterwards should return nothing. No other file should reference a method-local name, though a quick project search costs little.

Since behaviour should not change, a test would pin that. When `getAdmobnative()` returns a non-empty value, the loader is built with that value. When it is null or empty and `getAdmob2native()` is non-empty, the loader is built with the second value. The path that only reads the second unit keeps doing so. Where the listener falls back, it requests the second unit. A successful compile plus these checks, which probably need a fake or mocked `AdsDetails`, are enough to show the rename is neutral.